The click listener that handles the chat "send" and "report" actions for several fragments uses a different set of local variable names in each send branch. One branch uses snake_case, another uses numbered suffixes, another uses "tempText", and dialog builders are variously named "positiveButton", "positiveButton2" and "positiveButton3". The report constructor's parameters also suggest a single caller when many fragments use it. This makes the branches hard to compare and review side by side. Please make the naming consistent and descriptive across all branches. Behaviour, dialog text and the data sent to the tasks must stay exactly the same.

TalkClickListener dispatches on actionId. The send branches (0, 1, 2, 4, 6, 8 and default) all do the same thing for a different host fragment. Each casts input to an EditText, trims its text, and checks the result. If it is empty, a "no message entered" dialog appears. If it is over 200 characters, a length dialog appears, except in the default branch, which only checks for empty. Otherwise a task runs with a two-element array: the recipient sno first, then the trimmed message. The logic matches across branches, but the names drift. Case 0 uses to_user_sno, editText and to_message. Case 2 uses userSno2, editText2 and tempText. The default branch uses editText3 and message2. The DialogBuilder is called positiveButton, positiveButton2 or positiveButton3, even though it is a builder and not a button. The numbering looks like leftovers from when these blocks shared one scope. Each case already has its own braces, so the suffixes do no work.

The report constructor takes a parameter called chatTalkFragment. Its javadoc says it serves branches 3, 5, 7 and 9, which cast target to different fragments, so that name is misleading. The parameter username also sits next to userSno in a mixed style.

I'll settle on one vocabulary: toUserSno, messageInput, message and dialogBuilder in every send branch, and fragment and userName in the report constructor. Case 1 already uses toUserSno and message, so those names are the least churn and read naturally. I'm choosing messageInput over editText because it says what the field holds, not its type. Sharing one name between the empty and too-long dialogs inside a branch is fine, because each DialogBuilder is declared inside its own if/else-if block.

I could pull the duplicated validate-then-send logic into a helper that takes the host activity, the focus listener and the task. That is tempting, but the branches use several different listener classes (EditFocusListener, EditFocusClickListener2, DialogFocusClickListener, EditFocusListener2, EditTextFocusListener, DialogClickHandler) and each uses a different task type. The first dialog gets its activity from target.getActivity(), while the length dialog uses a static field such as MemberListFragment3.activity or UserListFragment2.hostActivity. The default branch uses PhotoTalk's talkActivity and has no length check at all. A helper would have to parameterize all of that, which means real behavioural review rather than a rename. So I'll keep this purely cosmetic.

The edge cases worth guarding are ones a careless rename could break. The message shown in the too-long dialog must still use the trimmed length. The comment in case 0 explicitly relies on this. The array order passed to TalkTask, TalkTask2, TalkTask3, ChatTask, ChatTask2, ChatListTask and NetworkTask must stay {toUserSno, message}, since the tasks probably read by index. The listener's second argument (0 for empty, 1 for too long) must stay the same, and so must DialogClickHandler(17, this) in the default branch. The Korean strings stay byte-for-byte identical. The constructor's parameter names are not part of its signature, so callers need no changes. The fields actionId, target, userSno and input keep their names.

A test should pin the observable behaviour, which the rename must not shift. Whitespace-only input must show the empty dialog and run no task. Input of 201 or more characters after trimming must show the length dialog with the trimmed count. Something like "  hi  " must be sent as "hi", with the sno first. The default branch must send long messages without a length dialog. Compiling the class is the main check, since all the changes are local names.